Some custom URLs crash the app when opened. The "guide" link fails if no activity helper has been set up. The brand-detail link fails when its "bid" parameter is not a valid number. Both links should still open their target screen rather than crash.

In the "guide" branch, `mActivityHelper.goUrlInternal` is called with no check, so a bridge controller built without a helper throws a NullPointerException before the user-guide intent is made. I want to keep the internal URL jump whenever a helper exists and skip it when there is none. The `getViewUserGuide` intent and the `more_help` event log should still run either way. Returning early would drop the intent, so a plain null check around the call fits better.

In the brand-detail branch, `bid` is only checked for emptiness before `Long.parseLong`, so a value like "abc" or one that overflows a long throws. I'll catch the parse failure and leave out the "bid" extra. That way `SuperfanBrandDetailActivity` still opens with `pid` and `mtc`. Tests should cover a null helper for "guide" and a non-numeric `bid`, and both should still return an intent.